The chat-type codes that say whether a chat is a discussion group or a class group are named `intOneAlt` and `intTwo` in ApiConfig. Those names describe the numbers, not what they mean. Every screen that opens or handles a group chat compares against them, so a reader cannot tell which branch is for discussions and which is for classes without checking the values. I want the constants to carry names that state which chat kind each one is. Their values and the app's behaviour must stay the same.

Right now ApiConfig defines `intOneAlt = 1` and `intTwo = 2`. In this fragment, the message-list click handling sets `istype` from them before calling `NewChatActivity.createIntent`. `orgType` "1" and a matching `DiscussionData` row use `intOneAlt`, and the ClassRoom paths use `intTwo`. The code itself shows the meaning. The discussion paths always pick 1 and the classroom paths always pick 2. ChatSetClazzActivity's comments ("在群聊里面", "互联网班级") match that, and so does its choice between `exitDiscussionGroup` and `exitClassroom`. The names simply hide it.

I'll rename the two fields to `discussionGroup` and `classGroup` and keep the values 1 and 2. Intents already carry these ints, so the numbers can't change. I considered an enum, but `createIntent` and the receivers pass and compare plain ints. An enum would ripple through intent extras and every `==` check for no gain in behaviour. A plain rename of the static fields is the smallest change that fixes readability.

Every reference must move at once or the build breaks. That means this fragment, ChatSetClazzActivity, DiscussCreateActivity, DiscussMyActivity and ContactGridAdapter, including its doc comments that name the modes. Other references probably exist elsewhere, and I still need to search the whole project. Anything that relies on the literal values 1 and 2 instead of the fields is unaffected. Nothing new needs testing beyond a compile. A simple check that `discussionGroup == 1` and `classGroup == 2` would guard against a later value change.